The pull-to-refresh gesture used by the tests is written twice: once in the mine-screen test base and once in the home test base, under different names. Test classes anywhere should be able to use one shared gesture, so the copies cannot drift apart.

Right now MineTest has a static pullDown(View) and HomeTestBase has a static pull(View). Both build the same touch sequence: a DOWN at y=10, MOVE events from 40 to 600 in steps of 40, and an UP at 600. The only difference is that the home version then calls waitUntil(() -> true) to run the looper once. I will move one copy up into AppTestBase, which both bases extend, as a protected static pull, and delete both local copies. I am keeping the home variant, with its trailing looper pass. That pass should be harmless for the mine tests, because they already wait on request counts afterwards.

AppTestBase will need the SystemClock and MotionEvent imports. In MyNewsTest, MyOrderTest and MyQuestionAndAnswerTest, the pullDown calls become pull. In MyNewsTest and MyQuestionAndAnswerTest those calls run inside server.holding, so the extra looper pass now happens inside that block. Those tests still need to pass, checking that a pull raises the request count by exactly one.